Reading code that talks to the project API is harder than it should be. The result type that data requests hand back, and the two sections of a project's configuration, the front-end settings and the back-end settings, are reached through names that say nothing about what they hold. I want these to have descriptive names so that every caller makes clear which data and which config section it uses. Behaviour must stay exactly the same.

Right now the choropleth view's update and renderData take the API result type id795471378. When it builds a request, it reads the date range and two more settings through config.id1088776601(), which is the front-end section of ProjectConfig. Other callers also use config.id() for the back-end section, for example the bot-verification flag in ProjectInfo.describe. The two accessors are easy to confuse, and so is the result type. I am renaming them to RowData, getFrontEndConfig and getBackEndConfig. This is only a rename. It does not wrap the calls in helpers, so the chain of calls and the order of the builder arguments stay the same.

In this file the result type changes in update and renderData, and the request builder now goes through getFrontEndConfig. Every other caller has to be updated at the same time or the build breaks. That includes DataRequests, RequestHandler, ConfiguredTab.getResult, CountriesTab, AbstractDetailsChart, the filter and checkbox widgets, ProjectUsageStat, and probably more. In AbstractDetailsChart in particular, the one back-end argument has to stay back-end. Tests should confirm that the built requests carry the same date range and settings as before, and that the map still shows the no-data placeholder when the result is empty.